The gamepad mapping screen shows the stick and hat bindings through controller fields named pressHelper, releaseHelper and motionHelper. The code maps the left stick to pressHelper, the right stick to releaseHelper and the hat to motionHelper. The names don't say that, so it's easy to wire the wrong control to the wrong row or saved setting. Readers should be able to tell which joystick each field drives. The screen's behaviour must stay exactly the same.

In getView, the adapter checks each row's value, which is "hat_controller", "left_stick_controller" or "right_stick_controller". For the matching JoystickController it shows R.string.undefined when joystickType is -1 and the controller's getMappingLabel() otherwise. Those controllers sit on the mapper as pressHelper (left stick), releaseHelper (right stick) and motionHelper (hat). The names come from a press/release/motion idea that has nothing to do with what they hold. The comment above the switch also says "mappedCode -1", but the field it actually tests is joystickType.

The fix is to rename the fields on ControllerMapper to leftStick, rightStick and hat, and to rename its `connection` report field to `report`. Every user then has to follow: this adapter, the stick updates in GamepadController, its load and save of the mapping JSON, and the MouseModeDialog selection for indexes 12, 13 and above. The JSON keys stay as they are, so saved mappings still load. The three-way branch in the adapter could be collapsed into a lookup. I'm keeping it as is, because a pure rename keeps the behaviour easy to check. I'll also fix the comment and drop the now-redundant TextView casts around findViewById, which is generic.

A test should check that each row pairs with its own controller. After loading a bundle with different values for left_stick_controller, right_stick_controller and hat_controller, each row should show that controller's label. A -1 value should show the undefined string. Saving should write back the same three values.